When a manufacturing order row is pushed into a purchase request, the request line should keep that row's own unit and quantity if the row uses a unit like KG. Today only the box-to-piece case is checked, so other units may end up in the wrong unit or a scaled quantity.

The conversion test pushes one om_mftorder row into pm_purapplybill. It checks that the billentry line comes out in the piece unit with qty and applyqty both 24, which is probably a box quantity multiplied out. Nothing checks a row whose unit does not follow that box-to-piece path. I suspect the push rule or its plugin always applies the piece conversion, or assumes a conversion exists, so a row measured in KG would get the wrong unit or a multiplied applyqty. The fix probably sits in the conversion setup or plugin, and that code still needs a look.

To cover this, I reuse the order already saved in the test. I set the unit on row 2 of treeentryentity to a saved KG bd_measureunits record and save the order again. Then I push row(2) through ConvertServiceHelper. The test should assert that the resulting line's unit is KG and that applyqty is 2, meaning the row's own quantity with no conversion. I compare with compareTo so the decimal scale does not matter.